ServiceClientTest never checks what happens when the server's answer cannot be read, or when the request fails at the network level. Both paths go through toErrorOutput, which reports to Crashlytics before the listener's onErrorOccured is called. Under Robolectric, Firebase is never started, so that reporting step may fail and the listener may never hear about the error. We want tests that show both kinds of failure reach onErrorOccured as client app errors. The test environment also needs to start Firebase the way a real device does, so these tests reflect app behaviour.

ServiceClientTest runs under the plain RobolectricTestRunner. It covers successful answers and server-reported errors, such as the APP_SERVER_ERROR case with "E" and "Servis". It does not cover an unreadable body or a dead server. In those cases toErrorOutput reports to Crashlytics before the listener is told. On a device, Firebase is started by FirebaseInitProvider, a content provider declared in the manifest that Android creates before Application.onCreate. Robolectric does not create content providers unless asked to, so the default FirebaseApp probably never exists. The Crashlytics call would then fail, and the listener would never hear the error. A test of these paths would only show that failure, not how the app behaves.

I could stub or skip Crashlytics inside toErrorOutput, but then the code under test would not match what ships. I prefer a small runner, AppRunner, that extends RobolectricTestRunner. Its beforeTest turns on content-provider installation in the sandbox's test environment, then calls the superclass. I call setInstallContentProviders by reflection on the object from getTestEnvironment, because that object is loaded inside the sandbox. The RunApp Launch test should use the same runner so the app launches the way it does on a device. One thing to note: static state such as the default FirebaseApp lasts past a single test. The providers are set up again for each test, and that still needs a check so repeated initialization does not break anything.

The new test sends request 98 with an "<html>" body. It should find no received output and a CLIENT_APP_ERROR with return code "2". It then shuts the mock server down and sends again. That should give CLIENT_APP_ERROR with SsoDisclaimerActivity.SERVER_ERROR_MESSAGE as the response message. Together these show that both failure paths reach onErrorOccured after the Crashlytics report.